Two form POSTs to the same URL with different field values currently get the same cache key, so one submission's cached response can be served for another. Requests that differ only in their form fields should be keyed separately, so each form submission gets its own cached result.

Right now the key is an MD5 of just the method, a space, and the URL, encoded as UTF-8 and rendered as lowercase hex. The body never enters the hash, so every POST to a given endpoint collapses onto one key no matter what the form carried. The fix is to fold the body into the hashed string when it is a FormBody. I'm leaving other body types alone because they may not be cheap or safe to read more than once. Anything that isn't a form, or has no body, keeps the key it has today.

I take the pairs in their existing order using the encoded names and values, so reordered fields give different keys. That is acceptable, because the server may treat them differently too. The first pair follows a space and the rest are joined with '&'. An empty form adds nothing, so it hashes the same as no body at all.

A test should check three things. Two form POSTs to one URL that differ only in a value must get different keys. Identical forms must get identical keys. GET keys must not change.